The gallery activities wrap every findViewById call in an explicit cast, such as to PhotoViewPager for the pager or LinearLayout for contentAdLayout. These casts are redundant and clutter the code, and lint probably flags them. The same boilerplate is copied across many generated gallery classes. The wanted outcome is consistent, cast-free view lookups with unchanged behaviour.

Right now onCreate looks up R.id.pager and casts the result to PhotoViewPager. Both onCreate and onDelayedAdLoad look up R.id.contentAdLayout and cast it to LinearLayout before handing it to AdLoader.loadAd. If the support library in use declares findViewById as generic, returning T extends View, the compiler infers the target type from the assignment, and the casts do nothing. I believe it does, but I should confirm the compile SDK and the AndromoActivity base before I rely on that.

I will drop the casts and leave everything else alone. That includes the page margin, the setCurrentItem handling and the AdConfig.CONTENT ad loads. The cast fails at runtime today if the layout holds the wrong view type, and the inferred form still checks the type at the assignment, so a mismatch still throws ClassCastException. Other Gallery classes repeat the same pattern and get the same treatment. No behaviour changes, so a successful build is the main check, and perhaps a smoke test that the pager and ad container still bind.